The job results list still uses the app's older plumbing, while the rest of the app has moved to the toolbar-based base activity, the shared service container and the newer screens. Tapping a job should open the current job detail screen with the list as its source. Saving without being signed in should lead to the sign-in choice screen. The search button should return to whichever screen is now the search entry point. Titles and Up navigation should work under the toolbar. Search tracking should send the details the event service now expects, so the list behaves like every other screen.

BaseJobListActivity is stuck on the old patterns. In onCreate it inflates activity_job_list itself through setContentView(layout, showHeader) and assigns mActionBarTitle directly. It enables Up through getActionBar().setDisplayHomeAsUpEnabled. Saved state is checked and changed through static calls on JobSeekerService keyed by getPostingId. Tapping a row builds a JobDetailActivity intent by hand with "jobDetail" and "position" extras. The search button points at MainActivity, and a failed save sends the user to AuthenticationActivity. The rest of the app has moved on. JobSeekerService is now an instance class with isSavedJob, addSavedJob and deleteSavedJob, and JobUtilities is a Kotlin object. The job model exposes getId, and the search event takes a request model and a parent session id.

For layout, I will let the base activity own inflation by overriding getContentView to return R.layout.activity_job_list. Keeping a direct setContentView call would fight with the base class's toolbar setup. I still need to check that the base class inflates before my findViewById calls for the list view and empty layout run. The title goes through setActionBarTitle, and Up goes through setActionBarBackEnabled, which only happens when showHeader is false, as before. SearchCriteriaActivity used to set the field before super.onCreate. Now it has to call setActionBarTitle after super.onCreate, once the toolbar is installed as the action bar. Any other subclass that writes mActionBarTitle needs the same look.

For saving, I will call Services.getJobSeekerService() for all three operations and pass model.getId(). The new addSavedJob and deleteSavedJob throw UnauthorizedException synchronously when no seeker is cached. That keeps the existing catch branch working. It sets the "savejob" event intent and starts the sign-in screen with request code 2. The target becomes AuthenticationSelectionActivity, and the comment in onActivityResult should name it too. One edge case: the service call now returns before the server answers, and the saved ids only update on success. The adapter still flips the icon right away, so a server failure would leave the icon out of step until the next check. I will note that rather than widen this change. resultCode still isn't checked for request code 2, so the pending save is retried on every return.

For opening a job, I will use JobDetailActivity.getIntent(this, model, "List", position) from the mvi package. The detail screen then decides its own extras, and the list just names itself as the source. This is better than hand-building extras the new screen may not read. JobCollectionEntity.setPosition and request code 1 stay as they are.

For the search button, the app no longer has a single fixed search activity, so I will get the intent from SearchIntentHelper and keep FLAG_ACTIVITY_CLEAR_TOP and the finish(). Share and map move to JobUtilities.INSTANCE. The load-tracking call passes dataSource.getRequestModel(), dataSource.getParentSessionEventId(), the list and getIntent().getData(). That data may be null when the list wasn't opened from a link, so the event service has to tolerate that, which I still need to check.

A test should cover these cases:
- Saving while signed out starts the sign-in choice screen with request code 2.
- Saving while signed in calls the instance service with the model's id.
- A row tap starts the detail screen for result with the "List" source and the position.
- The header extra and the criteria-built title both reach the toolbar.
- Up is enabled only when the menu header is hidden.
- The search button clears the top and finishes this screen.